The main screen no longer builds against the reworked options model and application helpers. The directory helper, the tree's file-loading entry point and the setters used to fill a new option group have all been renamed elsewhere, but the main activity still calls the old names. The activity needs to work again on the new API: counting and listing the saved .xop files, loading cached option trees, and creating a new file from the form. Every form value must still end up in the same place in the saved file.

Right now the main activity calls CustomApplication.getDataDir() in two places: in onStart, to count the files in the data directory, and in the method that clears and rebuilds CustomApplication.instance.groups from the directory listing. It loads uncached trees with OptionTree.loadFile. When the user creates a file, it fills a fresh OptionGroup from OptionTree.createRoot through setters such as setMainColor, setUnderlineColor, setShadowDistance, setUrl, setMainStyle and setLabelStyle, plus a row of single-value setters. None of these names exist any more. getDataDir has become getXopDir and still returns getAppDir() plus "data/". OptionTree now has loadFromFile and loadFromStream, and the item interface uses the generic setter names.

The directory and loader changes are plain renames, so I switch to getXopDir and loadFromFile. Both SAFFile call sites need it, including the one that writes out the fully qualified SAFFile class name. The path does not change, so files created before this still show up.

The setters need more care. I should not guess at a new mapping. ItemOptionPopup already fills option items through this vocabulary: setAlign takes the main colour, setLevel the underline colour, setTitle the image path, setExtraInfo the chosen text, and setVisibleFlag, setSelected and setDefaultFlag take the file, style and link checks. I match that for the fields it covers, so both screens write the same fields the same way. The rest follows the same renamed API. Shadow distance goes to setHeightValue, the URL (still trimmed) to setCaption, and shadow radius to setIndexValue. The extra check goes to setEnabledFlag, label colour to setMargin and the selected type to setPadding. The main and label text sizes, each with its bold, italic, strike and underline flags, go to configure and applyStyle. These new argument orders are easy to get wrong, so I will check each one against the new method signatures before relying on them.

Other callers of the old names may remain, for example in TreeActivity or the popups, and they still need a look. For testing, the key check is a round trip. Create a file from the main form with a distinct value in every field, then load it back through loadFromFile and confirm each value comes back unchanged. A second check is that the file count in onStart and the rebuilt groups list both match what is actually in the directory. That should hold after creating a file and after a file is removed outside the app.